Vaccine descriptions on the adult vaccine detail screen can show up broken. If the HTML contains a percent sign or a hash character, the WebView cuts the text off or garbles it. The description text must appear exactly as received, with correct UTF-8 rendering.

Right now the fragment passes getVaccine_desc() straight to webView.loadData with MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData reads the string as a URL-encoded data URL. A literal '%' gets decoded as the start of an escape, and '#' is taken as a fragment delimiter, so anything after it is dropped. Vaccine descriptions can easily hold percentages like efficacy figures, or '#' in markup or color codes, so the page comes out corrupted. One fix the call itself suggests is to percent-encode the string or base64-encode it and pass "base64". That works, but it adds an encoding step at each call site for no real gain.

loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" takes the content as-is, so no escaping is needed. With a null base URL the page behaves like about:blank, which should be fine for static description HTML, though I should probably check whether any description relies on relative links or images. A test should load a description that contains both "%" and "#" followed by more text, plus some non-ASCII characters. It should check that all of it renders intact.